When a chapter or book issue costs more points than the user has, the point dialog's shop button, like the store's subscription button, should switch to the shop tab, not stack another copy of it on top of the current screen. Today the shop opens as a pushed page: the bottom tab doesn't change and Back behaves oddly. The manga detail tag list should show each tag's real name and open the right tag list, using the field names the tag model now has. All detail-screen navigation should keep working as before.

Today MangaDetailScreen gets a navigate lambda from rememberNavigate and uses it for everything. That covers opening the viewer, once straight from a LaunchedEffect and once from PointDialog's onConfirm. It also covers opening a book issue, an author or a tag's manga list, and reaching the billing screen through navigate(R.id.billingFragment, null). Billing is a top-level tab destination, so pushing it as a plain navigation treats it like a detail page. The tab selection doesn't follow, and the back stack ends up holding a tab root inside the detail flow. The same pattern shows up in the book issue detail, store and search screens.

My plan is to stop getting a bare lambda and take the shared main view model instead. Detail pushes go through main.navigate, and the shop jump goes through main.selectTab(R.id.billingFragment). I could keep rememberNavigate and special-case the billing id inside it. But that hides tab semantics behind a generic navigate call, and every caller would still look as if it pushes. An explicit selectTab makes the intent clear at the call site. Holding one object that carries both operations is simpler than holding two remembered lambdas. I'll apply the same swap in BookIssueDetailContent, StoreContent and SearchContent so no caller of the old helper is left behind. Probably the helper can go once the remaining screens are checked.

The tag rows read tag.name and tag.id. The tag type now exposes tag_name and tag_id, matching the snake_case naming the other response fields use, so the manga detail tag list needs updating. Three places change: the "#" label, the MangaDetailTagClickRequest id, and the "id" bundle argument for mangaListFragment. The search screen's section title needs the same rename. Any other screen that renders tags, such as the book issue detail tag list, still needs a look.

Ordering in the dialog paths stays the same. vm.dialog is set to null before navigating, so the dialog won't reappear when the composition comes back. The free or ticket path still runs inside LaunchedEffect(d), so it fires once per dialog response. onShop now clears the dialog and then switches tab. If the user comes back to the detail screen from the shop tab, the dialog should stay gone. Click tracking calls through ApiRepository.click stay where they are, before the book issue, author and tag navigations.

A test should check three things. Pressing the shop button in PointDialog selects the billing tab and doesn't push a new destination. Confirming still opens viewerFragment with the viewerArgs bundle. A tag row shows "#" plus tag_name, and tapping it sends tag_id both in the click request and as the "id" argument to the manga list. It would also help to check that the book issue, author and tag taps still push their destinations with the same ids as before.